Several screens build their lists on different recycler adapter libraries. FZOCourseFooterVH uses com.recycler.adapter, while others use com.base.adapter or com.common.adapter, and each has its own method names. This footer's related-course list should move to the single shared com.pelbelor.commonadapter adapter that the rest of the app is adopting, so that one adapter API is maintained across the app.

Today the footer view holder creates an anonymous CommonRecyclerAdapter from com.recycler.adapter. It overrides createHolder to return an FZOCourseRelatedVH typed as CommonViewHolder, and later fills the list with adapter.setData(relatedBeans). Other screens are being switched to com.pelbelor.commonadapter.CommonRecyclerAdapter. That adapter's factory method is createItemViewHolder, and it returns its own BaseViewHolder, whose name clashes with the BaseViewHolder this class already extends. So I'll write the return type fully qualified instead of importing it. The data setter becomes setItems. The CommonViewHolder import goes away.

FZOCourseRelatedVH has to be a com.pelbelor.commonadapter.BaseViewHolder for this to compile, so that class probably needs a look. The comment says the adapter must already exist when the related list arrives. That depends on setup in bindView, and nothing here changes it. A check should confirm that related beans still show in recyclerViewRelated, with textNoData hidden, once setItems is called. The empty branch should still hide the list as before.